The app forces the sign-in flow on anyone who opens it without a token. Signed-out users should reach the main screen and browse. Sign-in should start only when they press the sign-in button on the profile tab or the unauthorized page.

Today handleAuth checks tokenRepository.token() and the legacy "access_token" preference. If either is present it runs startupSession. If neither is present it sets RoutingState with authRepository.authUrl(), so the launcher goes straight into the sign-in flow. That check is why a new user never gets past sign-in. I'll have handleAuth always run startupSession. The auth URL moves into a separate signIn() that only the prompt path calls. I keep this in the view model rather than branching inside handleAuth on some flag, because handleAuth runs on every token emission and should not know how the activity was started.

The launcher needs its own intent action from the prompts, and ProfileFragment and UnauthorizedFragment need to use that intent. In that mode the activity calls signIn() only when savedInstanceState is null, so a recreation doesn't restart the flow. It also drops the token flow's first emission, so the start-up routine waits for the new token. A test should open the main screen as a new user, press sign-in on the profile tab, and check that the launcher starts AuthorizationActivity.